Creating a gallery on the add-gallery screen can leave the screen stuck. If the server refuses to create the gallery, nothing tells the user why and the screen stays busy. If no photos are chosen, the gallery is made, but the screen never closes. If any single photo upload is refused, the screen also never closes. Separately, when the activity is recreated while the camera is open, the taken photo's path is lost and that photo is not sent. The screen should report refusals, close once every upload has answered, and keep a taken photo across recreation.

Today, when the create-gallery response succeeds, the code counts the chosen files into mUploadNumber and fires one galleryUpdatePhoto call per file, all sharing mUpdatePhotoResponseHandler. That handler only decrements the count when response.status is 0, and only finishes the activity when the count reaches zero. A refused upload therefore never decrements, so mUploading stays true and the screen stays open. With zero files, no upload ever answers, so nothing ever finishes. When gallery creation itself is refused there is no else branch at all: mUploading stays set and the message is dropped.

I will handle the zero-upload case right after counting. It clears mUploading, posts the "gallery" ActionEvent so other screens refresh, and finishes the activity. The loop after it then runs zero times, so it does no harm. For a refused creation I will clear mUploading and toast response.message. In the upload handler I will decrement on every answer, refused or not, because the toast already reports each result. Replies can arrive in any order, so the only sound way to know when to close is to count answers rather than successes. Whether onFailure also needs to count down is worth a look. Otherwise a network error could still leave the screen open.

For the camera, mTakePicturePath lives only in a field and is lost when the activity is recreated while the camera app is in front. I will save it in onSaveInstanceState and restore it in onCreate before initData and initView run, so the result handler finds the path.

Tests should pin down three things. A gallery with no photos is made with an empty img_list and the screen finishes. A photo taken across a recreate gets uploaded with its real size. A refused upload still lets the screen close.